On Avatar, the body overlay and general overlay getters return each other's values. Setting one overlay and then reading it back gives the other frame. Each getter should return the frame its matching setter stored, so callers see what they set.

Right now setBodyOverlay stores its frame in body.bodyOverlay, but getBodyOverlay returns body.overlay. getOverlay returns body.bodyOverlay. A doc comment even notes that the accessors are crossed. Any caller that sets a body overlay and reads it back gets the general overlay, and the reverse. The cause is purely in the getters. The setters write to the correctly named fields, so I make each getter return its own field and remove the comment that describes the crossing.

Some callers may have compensated by calling the "wrong" getter. I still need to search for uses of getBodyOverlay and getOverlay, including render code, and swap any such workarounds back. A test should set two distinct frames through setBodyOverlay and setOverlay, then check that each getter returns its own frame and never the other. It should also check that null set on one does not leak into the other.